Better-combat weapon skills cannot react when a mob picks a new target or when the player presses the use key. Skill hooks for these situations exist or are wanted, but nothing in the module's event runner forwards `LivingChangeTargetEvent` or the `PlayerKeyUseInputEvent` variants to them, so they never fire.

These events should reach skills the same way the other combat events do, including the same config gating. A skill should be able to choose whether it handles the server-side, client-side or side-neutral use input. Weapons with aggro or use-key abilities depend on this.

The runner, `LZMBetterCombatEventRunner`, is a set of static `@SubscribeEvent` handlers. Each one takes a NeoForge or core event, such as breathe, damage, death, drops or movement input. Each hands it to a skill-event payload class inside `ExecutionStatement.runConditionallyConfig`, so the module's config can switch dispatch off. There is a change-target payload, `InChangeTargetBCSkillEvent.onChangeTargetPayload`, but no handler in the runner calls it. There is also no handler for `PlayerKeyUseInputEvent` at all. A skill written against either hook therefore gets nothing. The cause is plain: the runner never subscribes to these events.

For change-target, I add one subscriber that follows the existing pattern and calls the existing payload method. Once it is wired, I need to check what that payload treats as the player. It currently reads `event.getEntity()`, which is the mob whose target is changing, not the entity it is turning to. Mobs targeting players would then never dispatch. It should read the new, about-to-be-set target, so that the player being targeted gets the dispatch through the skill of the item they hold.

For the use key, `PlayerKeyUseInputEvent` has a server variant, a client variant and a side-neutral `UseInputEvent`. I could subscribe only to the neutral one, or to a common parent if there is one. That would either lose which side the input came from or deliver one input to a single hook with no way to tell sides apart. Instead I give each variant its own subscriber and its own payload method in a new skill-event class. Each payload method calls a matching method on the skill interface: server use input, client use input, or plain use input. A skill then picks the side it cares about by which method it implements. Each payload checks `event.getPlayer()` with an `instanceof Player` guard before calling `BCSkillEventDispatcher.SkillDispatcher`, the same way the other payloads resolve the holder.

The notable edge case follows from that split. On a tick flagged for use input, the side-specific event and the common one both arrive. A skill that implements both its side's hook and the neutral hook is called twice that tick, once through each method. I document this in a comment on the new subscribers, so skill authors do not treat the neutral hook as exclusive. Other cases fall to the dispatcher. An empty main hand dispatches nothing. Players that fail `PlayerStatement.isValidPlayerAllowDeath` are skipped. Presumably, when the config disables the module, `runConditionallyConfig` skips the payload entirely, as it does for the other handlers.

Outside the runner, the change needs the new payload class. It also needs the three use-input methods on the skill interface, which is `IOnPlayerUseInputBCSkillEvent` if it exists; otherwise I add it. And the change-target payload must read the new target. Registration of the runner on the event bus should not need touching, since the class is already subscribed for its other handlers, though I'll confirm that new static handlers are picked up.

Tests should pin down the following. A mob switching its target to a player who holds a weapon with a change-target skill calls that skill once. A mob switching to a non-player target calls nothing. Each use-input variant reaches only its own skill method. On a flagged tick, the side-specific and neutral hooks each fire exactly once. With the config turned off, none of these handlers dispatch anything.